The Hilt base class for the sanity-check info fragment sets up its context wrapper differently from our other Hilt fragment bases. It spells the wrapper type with a `$` in its name, builds the wrapper directly, and runs its reattach check through a project-specific utility instead of Hilt's own. That makes it harder to maintain, ties generated-style code to an app helper, and risks breaking when Hilt changes. I want this fragment and its sibling Hilt fragment bases to create their context wrappers and run the "attached to a different activity" check the way Hilt expects, with no change in behaviour.

Right now `Hilt_SanityCheckInfoFragment` refers to the wrapper as `ViewComponentManager$FragmentContextWrapper`. It is unclear why it is written that way instead of as the nested `ViewComponentManager.FragmentContextWrapper` type. `onGetLayoutInflater` clones the inflater around a newly constructed wrapper, and `ensureContextWrapper` constructs one once, while `contextWrapper` is still null. `onAttach(Activity)` copies the field into a local and then calls `QuatatoUtils.checkStateWithFormat`, which passes only if there is no wrapper yet or if `findActivity` on the wrapper returns the same activity. The sibling bases (TeldeLio, PririRix, ConnectContractSteps, AccountActivation) already use the dotted type, but they also call the constructor directly and also use `QuatatoUtils`.

The cleanest fix is to let Hilt build the wrapper through `FragmentComponentManager.createContextWrapper`, for both the per-call inflater clone and the kept wrapper. That keeps construction details inside Hilt. For the check I will use `dagger.hilt.internal.Preconditions.checkState` and keep the same condition and the same message text. I could simply keep `QuatatoUtils` and fix only the type name. That would still leave these bases depending on an app utility for a Hilt invariant, so I am dropping that import here. Whether `QuatatoUtils` is still used elsewhere needs a look before anyone deletes it.

One edge case is the field type. `createContextWrapper` probably returns a plain `Context`, so assigning it to `contextWrapper` needs a cast to `ViewComponentManager.FragmentContextWrapper`. I should confirm the factory really returns that type, or the cast will fail at attach time. The inflater path passes the result straight to `cloneInContext`, so no cast is needed there. Ordering in `onAttach` must stay as it is: the local copy is taken before `ensureContextWrapper` runs, so the first attach always passes. Also, `Preconditions.checkState` probably treats its message as a format template. The message has no placeholders, so it should come through unchanged, but that is worth checking. The same edits go into each sibling fragment base, all of which name the method `initContextWrapper`.

Tests should cover four things. A first attach succeeds and stores a wrapper whose `findActivity` is the host activity. A later attach to the same activity passes. Attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. `usesHiltContext` is decided only on the first call, and each inflater from `onGetLayoutInflater` resolves views against this fragment.